Our activities are full of explicit casts on `findViewById` results, and one on the bitmap returned by `getParcelableExtra("data")`. The IDE and lint flag all of these as redundant. The warnings bury the ones that matter and make simple view lookups noisy to read. I'd like these unnecessary casts cleaned out across the activities, with no change in behaviour.

In the new-novel activity, three view lookups are wrapped in a cast: the toolbar, the book-name `EditText` in the finish handler, and the cover `ImageView` after the crop returns. The cropped cover is also cast to `Bitmap` after `data.getParcelableExtra("data")`. With the support library and SDK we build against, `findViewById` is probably generic over the view type, and `getParcelableExtra` is generic over the parcelable type. So in each case the assignment target already gives the compiler the type, and the cast adds nothing. I'll drop the casts rather than suppress the warning, because suppression keeps the clutter. The declared local types stay as they are, so readers still see what each view is. I'll confirm the compile SDK is recent enough for the generic signatures before relying on this.

Runtime behaviour is unchanged. A wrong id still fails with a `ClassCastException` at the assignment, just from an inferred cast. The null check on `picked` and the "打开图片出错！" toast stay the same. Where a lookup is passed straight into a method, such as `updateThemeColorIcon` in the main activity, inference uses the parameter type, so that works too. The same cleanup goes through the codeword, main and sensitive-manager activities. A successful build plus a quick manual run of picking and cropping a cover is enough to confirm nothing moved.